When someone finishes setting up a new community and taps the submit button, the flow just goes back and ends. They never get the chance to invite followers and never land on the new community's profile. After creating a community, the owner should go straight to choosing followers to invite. Only the ones they pick should get an invitation, and afterwards the app should open the new community's profile, with the community's name carried over to that screen.

In create mode (updateMode == 0) the btnSubmit layout is visible, and txtSubmit has an inline click listener that only calls navigateBack(). A freshly created group therefore ends the flow with nothing invited. The invite screen is reached from several places: the menu_invite case here, which adds is_new_group only in create mode; the ActivityEditPreset$31$1 callback, which sets "ispreset"; and NeedApprovalGroupActivity's menu_add. All of these pass "id_group" and "groupname". The intended invite screen is InviteMemberActivity, so I'm retargeting the import and every intent from InviteGroupActivity to it, this file included, so no entry point still opens the old class.

I'm swapping the inline navigateBack listener for ActivityEditPreset$5. I need to check that this class builds its intent with the extras the invite screen expects, since that screen, not the preset, has to open GroupProfileActivity once invitations go out. A test should build the activity with is_update 0 and a group id and name, then click txtSubmit and assert that the next started activity is InviteMemberActivity. From there it should wait for the two followers to load, select only one, and trigger menu_invite_user. Then it should assert that only that follower is invited, that the invite screen finishes, and that it starts GroupProfileActivity with groupName "kopi". Update mode keeps the submit button GONE.